Three test classes each carry their own copy of the logic that lists the entry names in a zip file: PageEditorTest, MakeBookTest and BookStoreRulesTest. I want that listing to exist once, in the shared test base, so all three tests read the same way and any fix to it lands everywhere at once.

Today PageEditorTest and MakeBookTest each have an identical private static zipEntries(File). It opens a ZipInputStream over a FileInputStream, collects each entry's name into a list, closes the stream and returns the list. BookStoreRulesTest repeats the same loop inline in zippedBookFolderUnzipsToTheSameBook. All three classes already extend AppTestBase. So the natural move is a protected static helper there, not a separate utility class that would need its own import. I'm keeping the body exactly as it is, including the plain close after the loop, so behaviour doesn't shift during the move.

AppTestBase then needs the File, FileInputStream, ArrayList, List, ZipEntry and ZipInputStream imports. The two private copies and their now-unused imports go. In BookStoreRulesTest the inline loop becomes a call to the helper. The helper declares throws Exception, so that test method has to widen its throws IOException. The existing sorted-name assertions check the result, so no new test is needed.